The cloud upload service marks records as uploaded that were never sent. When a feed, disinfection or wrong-posture record is saved while an upload is still waiting for the server's reply, a successful reply flags that new record as uploaded too, so it never reaches the server. Only the records that actually went out should be marked, and anything saved meanwhile should go with the next upload. Separately, once the service is destroyed, location requests that have not yet produced a fix keep running. A destroyed service should stop asking for location.

Today each of the three upload runnables, uploadFeed, uploadDisinfection and uploadErrorPos, computes currentTime as the end of today. It reads every row with status "0" between 0 and that bound, posts them as a JSON array, and when the reply's status is "1" calls updateStatus on the table with the same 0 to currentTime range. The comment on currentTime says the bound is reused on purpose, so that query and update agree. But agreeing on the bound does not mean agreeing on the rows. The update marks whatever sits in that range at the moment the reply arrives, not what was read when the request went out.

That gap is the cause. Between the query and the callback, BLEService can save a new feed, disinfection or angle record. Its time falls below the end of today, so the range update flips it to uploaded even though it was not in the array. It then never reaches the server, and nothing retries it.

The fix I want is to mark exactly the rows that were read. The lists feeds, disinfections and feedPostures become final so the callback can reach them. The callback then loops over them and marks each row by its own timestamp: getTime for feeds and postures, and getStart_time for disinfections, since that is the time field that record carries. This needs an updateStatus in SyravanSQLiteDao that takes a table, a single time and a user id. I still need to check whether such an overload exists and add it if not. I could instead narrow the range to the largest time among the read rows. That would still catch a row saved later whose timestamp is earlier, for example a record arriving with a past time. Per-row marking has no such hole. The comments on currentTime should describe the new rule rather than the shared bound.

There are edge cases. Matching on time means two rows with the identical timestamp for the same user are marked together. If one of them was saved after the read, it would be wrongly marked, though that seems unlikely. For postures, the rows come from getErrorPos but the status lives in t_angle. I'm relying on a posture's time matching its angle row's time, which is probably how getErrorPos builds them, but it is worth confirming. An empty list does no updates, and any reply status other than "1", or a reply that fails to parse, still leaves everything at "0" as before.

The location client is the second issue. The listener stops the client after the first fix with error code 0, but failed fixes repeat at the 2000 ms interval. onDestroy removes the handler callbacks and unregisters the network receiver, yet never touches mlocationClient, so a service destroyed before a good fix keeps requesting updates. Calling mlocationClient.stopLocation in onDestroy ends that. Stopping a client that has already stopped itself should be harmless, but that assumption is worth checking. The comment in onCreate can then say the retries last until onDestroy.

For tests, I want one that starts the service, saves one record of each kind, and triggers the three upload ops. While the requests are in flight it saves another record of each kind, and then asserts that exactly one feed, one disinfection and one posture row remain pending after the replies. For location, creating and destroying the service must leave the shadow LocationManager's listener count unchanged. The existing check that device info goes out once a fix arrives should still pass.